Finishing a prenatal check from the schedule asks for a date on a picker sheet, and the test for that job does not act as a user would. It never turns a wheel, and it confirms by pressing the third child of the title row without checking that the button is shown or labelled. That hides real faults: the sheet's confirm button probably carries no word when no label is configured, and the wheels may pick the wrong row once their text size or spacing is set. The job should be proven by turning the day wheel to another date and confirming with the visible "OK" button.

Today `pickerOk` takes the latest dialog, finds `R.id.title_layout`, and calls `performClick` on child index 2, then idles. That press works whether or not the view is visible, and whatever text it shows. The check-finishing test then asserts `finish_date` is "2026-01-05", which is the date the wheels open on. So the test proves only that the default reaches the server. It does not prove that a user can see the confirm button, or that turning a wheel changes the date that gets sent.

Both gaps are real faults. In `DialogTitleBar`, `showButton` has no fallback text, so with no text resource in the `TitleConfig` the confirm button probably has no word at all, while the subtitle sits under the title. I am giving the left button a default of `mk_cancel`. The right button gets `mk_ok`, or the config's subtitle if it has one, and the separate subtitle view goes away. In `WheelView`, `setTextSize`, `setSelectedTextSize` and `setLineSpacing` only call `requestLayout`. The scroll offset was worked out from the old row height, so after a style change the selected item drifts off the centre line, and a drag of one row would land on the wrong day. A shared `rowsChanged` resets `offset` to `selectedPosition * itemHeight()` before relayout.

For the test I want the user's view, not positions. `pickerOk` should find the text views in the title layout that are shown and read "OK", require exactly one, and tap it. A missing word, a hidden button or a duplicate then fails loudly instead of clicking blind. I prefer this to looking the button up by `tv_positive`, because an id says nothing about what the user sees.

For the wheel, I add `dragOneRow(wheel, settled)`. It sends a real DOWN, MOVE and UP through `dispatchTouchEvent`, moving up by 32dp, which is one row of 22dp text plus 10dp spacing. The events are spaced 500ms apart, so the gesture is slow and should not fling. Calling a setter on the wheel would skip the touch path I want to cover. The host draws no frames in these tests, and the wheel probably advances its settling scroll while drawing. So inside `until` I draw the wheel's parent onto a 1x1 bitmap canvas and check the caller's `settled` condition each time. The 32dp figure is tied to the date picker's current style. If that style changes, the helper's doc says why, and the test will fail rather than pass by chance.

In the job-two test, after the finish tap I take the day wheel as child 2 of `R.id.picker`, cast it to `DayWheelView`, and drag until `selectedDay == 6`. Then I confirm and expect `finish_date` "2026-01-06". That pins down three things at once. The wheels open on the check's date, one row up is the next day, and the confirmed value is what the picker shows, not the default. I am also updating the test's doc comment to say the date is turned on the wheels and confirmed with the button.

Other users of `TitleConfig` still need a look. Any sheet that set a subtitle will now show that text on its confirm button, and pages that press `tv_positive` by id must still find it.